The system screen still reads the logout action and the doctor check from the old `com.garvefen.common.vm.AppVm` holder. Other screens are moving their session, user and config reads to the coroutine-based `AppSession`. This screen should follow, so the app keeps a single source of session state.

Right now `SystemActivity` imports `AppVm`. The logout button calls `AppVm.logout()` and then `App.appProxy?.enterLogin(false)`, and the logo branch checks `AppVm.isDoctor`. Other screens (the helper, upload-confirm, member-dialog and service-update screens) are switching to `app.vm.coroutine.AppSession`, so this screen should too. If it stayed on `AppVm`, logout might clear one holder while the rest of the app reads the other. I am keeping the swap mechanical: change the import, call `AppSession.logout2()`, and read `AppSession.isDoctor`. I am not adding an adapter around `AppVm`.

The order stays the same. Session state is cleared before `enterLogin(false)`, so the login screen still starts with no user. Nothing else in this activity changes: the logo and version text stay as they are. I still need to confirm that `AppSession` exposes `isDoctor` and that `logout2()` clears everything `AppVm.logout()` cleared. A test should check that after tapping logout, `AppSession.userData` is empty before login opens, and that the doctor badge follows `AppSession.isDoctor`.